In Ring2, the method that asks whether any fused ring is already centered is named hasCenteredNeighbor, and the ring-regularity check calls LayoutEngine.distance. The layout code is being renamed for clarity, and Ring2 needs to match the new names so it keeps compiling and behaving the same.

The method hasCenteredNeighbor walks fusedLinks, casts each entry to RingEnergyComparator and returns true as soon as one linked ring has centered set. The name should describe what callers use it for: whether this ring is joined to one that is already placed. I am renaming it isConnected with the body left as it is. Every caller of hasCenteredNeighbor, probably in the layout engine, has to move to the new name, and I still need to search the project to find them. Since the method is final and package-private, that search can stay within the package.

The regularity check centers the ring, then measures each atom's distance to centerPoint. It returns false when a distance differs from the previous one by more than 0.25. It currently calls LayoutEngine.distance, and that helper is being renamed pointDistance, so this call site follows. Its arguments are unchanged. Existing layout tests for fused and regular rings should pass unchanged, because only names move and no behaviour does.